The recipe step-by-step screen needs test coverage for its closing page when the recipe is already a favourite. After the last step, that page shows a selection card. For a favourited recipe the card should read "remove recipe from favorites", and tapping it should actually unmark the recipe in the offers cache. Today nothing checks either the label or the effect, so a regression could quietly leave favourites stuck or show the wrong wording. I want a screen-level test that exercises this path from a stored favourite recipe through to the cache being updated.

The existing screen tests seed the offers cache through `storeRecipe`, which always saves the "o1" offer with its favourite flag hard-coded to false. Every test therefore starts from a non-favourite recipe, and the branch of the end page that offers to remove the recipe from favourites is never reached. The recipe has two steps, stored out of order. The detail pager then appears to hold three pages: the two steps plus a closing page. I'll confirm that by waiting for `itemCount == 3` rather than assuming it.

The smallest way to reach the favourite case is to give `storeRecipe` a `favorite` parameter that defaults to false and pass it as the last constructor argument of `Offer`. Existing callers keep their behaviour untouched. I could have written a second seeding helper, but it would duplicate the long `Offer` constructor call, and that call is already brittle.

In the test, I'll mount `RecipeOfferDetailFragment` with the same group, offer and servings arguments as the other tests. I'll jump the pager to position 2 without animation. Then I'll pull the inner RecyclerView out of the ViewPager2 via `getChildAt(0)`; that inner view is an implementation detail, but it is the practical way to get at a page. I'll wait until the view holder at position 2 is bound, because setting the current item doesn't bind synchronously.

The holder should be a `ListAdapterBase.ViewHolder`, and its binding should be an `AbstractRecipeEndBinding`. That needs two imports. If the adapter uses another holder type, the cast will fail loudly, and that is acceptable in a test.

The test should pin two things. First, the selection card's label equals the `remove_recipe_from_favorites` string, compared through the activity's resources rather than as a literal. Second, clicking the card persists `favorite == false` when `getContestDetail("o1")` reads the offer back. The write is probably asynchronous, so I'll poll with `awaitMain` before the final assertion instead of asserting right after the click.

The null-safe `?.favorite` in that check means a missing offer fails the equality rather than crashing the test. No production code needs changing for this. The test only documents and guards the current behaviour.